Effects started by a scheduled client action get aged, and may emit, in the same tick they are started. Scheduled effects therefore run one tick short and out of step with effects started directly. They should begin aging on the following tick.

Right now the client tick first walks `SCHEDULED`, counting each entry down and collecting the due `Runnable`s. It runs them at the end of that block, before the `ACTIVE` loop. Anything a due action puts into `ACTIVE` is therefore already present when the iterator over `ACTIVE` is created, so it gets aged and passed to `emitTimed` in the same tick it starts. Deferring the due list was only meant to keep newly scheduled work out of the current pass over `SCHEDULED`. It never protected `ACTIVE`.

The simplest fix is to create the `due` list outside the `SCHEDULED` block and run it after the `ACTIVE` loop. I prefer this to tagging new effects or snapshotting the size of `ACTIVE`, which would mean touching `Active` itself. Running the actions after the iterator is finished also keeps them from changing `ACTIVE` mid-iteration. Work they schedule still waits a tick, and the paused or null-world early return still skips everything. I'll update the comment to give both reasons.

A test should schedule an action that starts a timed effect. It should check that the effect is not aged or emitted on the tick the action fires, only from the next tick on.